The banner click handler in the user center screen casts values to String that already have that type. The same kind of leftover cast sits elsewhere, such as a long cast in the recharge screen. This clutters the code and triggers redundant-cast warnings. I want these casts gone with no change in behavior.

In the banner click switch, case "1" looks up a template with Constant.getPageMap().get(bean.getTag()) and casts the result to String. Case "2" reads "pid" and "pn" from bean.getPar() and casts each of them to String as well. Both maps probably already return String values. That would make the casts redundant, and the compiler and IDE flag them. So I drop the casts and keep the lookups, the null check on the page map, and the calls to ActivityManager.toActivity and loginGame exactly as they are.

I prefer this to leaving the casts in. An unchecked-looking cast hides the real type, and if a map were ever widened to Object, the cast would defer the error to runtime. Without the cast, the compiler catches that instead. I still need to confirm the declared generic types of getPageMap() and getPar(), because if either one is raw or Object-typed, the code won't compile.

The same cleanup covers RechargeFragment01, where (long) is applied to a value that already comes from longValue(). Nothing needs a new test. A compile plus a quick tap on type "1" and type "2" banners should confirm navigation still works.